The one-argument callbacks in this content class use a project-specific interface, yz0, instead of Kotlin's standard one-argument function type. The same class already takes Function0 and implements Function3, and neighbouring screens and builders mix both kinds. So a caller holding an ordinary Kotlin lambda or Function1 cannot pass it as the mood-selection handler (mode 2) or the tag-confirm handler (mode 4) without wrapping it. The handlers and text-change callbacks should accept and be typed as standard Kotlin one-argument functions, with no change in behaviour, so callbacks flow through the UI without adapters.

ThreeArgContent is a Function3 that switches on a mode field. Two of its constructors take a one-argument callback typed as yz0. The mode 2 constructor stores it as the mood-selection handler, and the mode 4 constructor stores it as the confirm handler for the tag dialog. Inside invoke, case 2 casts this.handler back to yz0 as onSelect, and the default branch casts it to yz0 as onConfirm. Each branch also builds its text-field change callbacks as kb3 instances, caches them with impl.d0, and casts them to yz0 when passing them to ap.b. This happens for the query field, the title and note fields, and the tag name field.

The problem is the type, not the behaviour. yz0 is a separate single-method interface whose method is c. The rest of the class already uses Function0 and Function3 from kotlin.jvm.functions, so a caller with a plain Kotlin lambda cannot hand it to these constructors. The handler then goes on to the vj constructor, whose onSelect is also a yz0. I want every one-argument callback along this path to be kotlin.jvm.functions.Function1. Then a lambda flows from MainScreen through BackupRequest into vj and ThreeArgContent without an adapter.

I could keep yz0 and add an overload that accepts Function1 and wraps it. That doubles the constructors, and this class already has several positional constructors that are easy to confuse because their argument order differs from the field order. I could also make yz0 extend Function1, but then every implementer would have to supply both c and invoke. Changing the declared types and casts to Function1 directly is the smaller and clearer change. In this file that covers the two constructor parameters, the two handler casts, and the four casts before ap.b. The fields stay untyped holders, so the field declarations need no change here.

Things that need a look before the change is safe: every object cast to Function1 must actually implement it. That means the kb3 change callbacks, and the jz, uk3 and v slots in AppUtils, which are probably in the same situation. A ClassCastException there would only appear at runtime, when the branch first composes. ap.b's second parameter must accept Function1, and so must lv1.a and the viewinterop factory parameter. Callers that still call .c on these callbacks have to move to .invoke, as in buildKindDescriptor, buildClassDescriptor and the launchedEffect on onOpen in MainScreen. BackupRequest's onSelect, onOpen and onNavigate fields and constructor, along with MainScreen's signature, have to change together, or the values will not line up when they are passed along.

One edge case matters: the cached callbacks. impl.d0 stores the kb3 instance in the composer slot, and on later recompositions the stored object is read back and cast. If any slot type or cast is left as yz0 while the object now only implements Function1, the cast already fails on the first composition, because it runs each time the branch composes. So every cast site in both branches has to change at once. The assumption that each ThreeArgContent constructor always sets its fixed mode (2 and 4) stays as it is.

A test should build the mode 2 content with a Kotlin lambda as the handler, compose it, select a mood, and check that the lambda gets the value. It should do the same for mode 4, confirming a tag name and checking that onConfirm fires. Typing into the query, title, note and name fields should update their states across a recomposition, which covers the cached callbacks. A small test should also confirm that buildClassDescriptor still counts elements the builder adds, because builderAction has to run before builder.b.size() is read.